The Robolectric suite for the today-achievement screen contains a test, aLoadMoreAskedWhileARefreshRunsShowsNoOrderTwice, that does not hold up as a dependable check. It steers timing through the HTTP client's thread pool counters and a hand-driven RecyclerView layout. A related HTTP session-header test also runs on past its core claim into log-out behaviour. These tests should be cut back so that each one pins only behaviour it can observe deterministically. That keeps the suite trustworthy and stops timing-sensitive scenarios from blocking unrelated work.

The test I am looking at seeds 22 extra orders by copying order 5001 under new ids from 6000 up. It builds TodayAchievementActivity and waits for 20 adapter rows. Then it reads the completed-task count from the ThreadPoolExecutor behind HttpUtil.getClient(). It calls onRefresh, scrolls to position 19, and forces measure and layout at 1080 by 1920 so that a load-more fires. It waits until the count rises by two, then asserts that no bean id repeats. Whether the load-more request really goes out before the refresh answers depends on scheduling that the test does not control. The "+2 completed tasks" signal is tied to the internals of the client's thread pool, not to anything the screen exposes. A failure or a pass here says little about the adapter itself.

I am dropping the test rather than tightening it. Doing it properly would need a hook to hold the refresh response open, and that belongs to separate work. Whether overlapping refresh and load-more can produce duplicate rows still needs its own look and its own deterministic coverage. Deleting this test must not be read as settling that question. Once the test is gone, several imports go unused: assertTrue, JSONObject, TodayAchievementAdapter, TodayAchievementBean, HttpUtil, HashSet and Set. RecyclerView, Intent and Robolectric stay, because the remaining test on the empty-state text views still needs them.

For the same reason I am narrowing the session-header test in HttpUtilsTest. It keeps the first two requests and asserts only that the session id goes to the server while the external address gets "null". The name loses "AndEndWithTheLogOut", since the log-out sequence is no longer asserted there.